Several handler classes, the campaign countdown updater among them, are written against short helper types whose names are unclear: zl2 as the callback interface, fd7 as the unit return value, and d70/uv6 for launching coroutines in a view model's scope. No reader can tell what they mean without looking them up. The handlers should use the standard Kotlin and AndroidX equivalents, so the code reads plainly and is easier to maintain. Behaviour must not change: the same jobs are launched in the same scope and the same value is returned.

Right now CampaignCountdownUpdater implements zl2 and returns fd7.a from invoke. It also starts each countdown with d70.l(uv6.s(campaignListViewModel), null, new CampaignListViewModel$startCountdown$1(...), 3) and stores the job in countdownJobs under the promotion id. From how they are used, zl2 is probably a one-argument function interface, fd7.a a Unit singleton, uv6.s the view model's scope and d70.l a launch with defaults. The other handlers in this group use the same names (AddressSelectHandler, ActivationVerifyResultHandler, the campaign detail handlers), so I am switching all of them together to keep the naming consistent.

For this file the equivalents are Function1, Unit.INSTANCE, ViewModelKt.getViewModelScope and BuildersKt.launch$default. The old launch call passes four arguments: scope, null, block, and the mask 3. launch$default takes scope, context, start, block, mask and a trailing marker. So I pass null for both context and start, keep mask 3 so both defaults apply, and add the trailing null. Getting this mapping wrong would change the dispatcher or the start mode without any visible sign, so it needs care. I keep the keying by promotion id and the rule that a later job replaces an earlier one with the same id. The four imports that are no longer used go.

Other files need the same treatment: tj3.f becomes Intrinsics.checkNotNullParameter and tj3.a becomes Intrinsics.areEqual. In the detail handlers, appliedCampaign.j becomes setValue. A test should check that loading campaigns still starts one countdown job per campaign with remaining time, that running jobs are cancelled first, that analytics fire only when sendAnalytics is true, and that invoke returns Unit.INSTANCE.